The schema migration class calls the Realm schema and dynamic-object APIs through short, unclear method names such as v0, h, d, O, e, Y, c, H, F, I, w and d0. The rest of the project is moving onto the standard Realm types and method names, and this class should do the same. Nobody can tell from reading it what each migration step does, and it probably won't build against the real library. The wanted result is a migration that reads as plain Realm API calls. Every step from version 1 to 5 must behave exactly as it does now, so existing users' databases upgrade the same way.

Right now migrate pulls a RealmSchema from the DynamicRealm through v0 and then runs sequential version checks. Each step works on that schema through one-letter calls. I can match them to their roles by how they are used. h fetches an object schema by class name. c adds a typed field. d adds an index. O runs a per-object Function. H drops the primary key. F removes a field. I renames a field. w renames a class. On DynamicRealmObject, e reads a string and Y sets a value. The dates step sets a value through d0. These names say nothing, and other code is already switching to io.realm.RealmResults, RealmList, Realm, where(), isNull and findAll. The migration probably has to follow so that it resolves against the same library.

I will map each call one-to-one onto the documented Realm name. That gives getSchema, get, addIndex, addField, transform, removePrimaryKey, removeField, renameField and rename on the schema side, and getString, set and setDate on the object side. For the date I keep the typed setter and don't fold it into the generic set, so the intent stays clear. I could put a small adapter around the old names instead, but that keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the library directly matches the other files.

The risk here is changing behaviour while renaming, so I need to keep the order of every chain. In the version 3 step, tempHintId has to be added, and the transform has to copy hintId into it, before the primary key is removed. Only after that can hintId be removed and tempHintId be renamed to hintId. Otherwise the data is lost. In the version 2 step, type must still be set to 0 only for objects whose key equals "HintManagerLastTimerFireStart". The version 4 step still derives its target names from getSimpleName of SavedSolution, LevelResultWithDeviceInfo and UserData, and it renames deletedAttempts and attempts on UserData. The version 5 step still gives every existing User the current Date. The migrate body keeps its sequential ifs, and I won't touch the version increments.

Alongside this, the other classes lose their unclear imports and calls. ProgressManager, SavedSolutionManager and SyncManagerDataPreparer are examples, and UserData gains realmGet$ accessors that those callers use. Any remaining users of the old names in files I haven't rewritten still need a look before everything builds.

A test should open a Realm at each old schema version from 0 through 4 and migrate it to the current version. It should assert the final schema: an index on LevelResult.levelId, OpenedHint.hintId holding the same string values as before, the SavedSolution and LevelResultWithDeviceInfo classes under their new names, the renamed UserData list fields, and a non-null User.creationDate. It should also check that only the matching UserDefaults row has type 0, and that a migration starting mid-way, for example from version 2, runs each later step exactly once.